On the filing report-detail screen, a filing whose schedule list is empty can still be toggled with the 展开 control. Tapping it to expand and then tapping again to collapse should just leave an empty schedule and put the label back to 展开. It should not fail by trying to show a first entry that does not exist. This case needs a regression test so it stays fixed.

When the expand handler in ReportDetailsActivity collapses, it clears the adapter and then adds mDetailList.get(0) unconditionally. If scheduleList is empty, that get(0) throws an IndexOutOfBounds error, so the second tap on llExpandContainer crashes. The initial binding already guards the first-entry add with a size check, so the collapse path should use the same guard rather than hiding the expand container. Hiding it would change the layout rules that decide its visibility. While I'm in the binding code, I'll also reset isExpand, the 展开 label and the open-arrow icon whenever a bean is bound, so a re-bind never leaves the toggle in a stale state. I'll also make the intent-level icon visible and restore the title alpha when the header turns opaque again.

The test routes selectFilingDetail to a copy of filing(70004L) with an empty scheduleList, opens that filing, and clicks llExpandContainer twice, waiting after each click. It then asserts that the schedule adapter count is 0 and the tvExpand label equals customer_report_detail_expand. That pins down two things: collapsing with nothing to show does not crash, and the label ends up back at 展开.